Restoring shortcuts and servers from a backup looks for the backup file in whatever folder the panel happens to be showing. If I have browsed anywhere else, the restore cannot find the file, or it reads a different file of the same name. Restore should always read from the app's backup folder, wherever the panel is. The "restore done" message and the refresh of the shortcut and server listings should still happen afterwards. Existing entries must still never be overwritten. The restore task also has to build against the renamed task, registry and toast calls used across the project.

Right now the RestoreTask constructor stores `application.getPanelStateProvider().getCurrentPath()` in `sourcePath`. Later, `restoreFromFile` resolves the file name passed in `params[0]` against that path with `new File(sourcePath, fileName)`. So the result depends on where the user was browsing when the task was created. The class comment even says the backup is read "in the panel's current folder". That is the cause of the problem: the panel path has nothing to do with where backups live.

The fix I want is to capture the backup folder at construction, through `getBackupDir()` on the same panel state provider, and keep everything else as it is. I could instead pass a full path in `params[0]`. That would change the meaning of the parameter for every caller, though, and the callers only know a file name. Keeping the path captured at construction fits how the class already works and touches the least. I will update the class comment and the comment in `restoreFromFile` so they say "backup folder". I also still need to check that the backup side writes into that same folder, or the two halves will disagree.

The behaviour around it stays the same. Records whose id already exists are skipped, so a restore never overwrites. Any IOException, including a truncated file, makes the background method return false. Records inserted before the failure stay inserted. The refresh of `Constants.shortcutScheme` and `Constants.serverScheme` and the `restore_done` toast run whatever the result. `dataList` can be null when no shortcut listing is open, and then restored shortcuts go only to the provider. None of that logic changes. One edge case remains: if the backup folder does not exist, or the file is missing there, opening it should still raise an IOException and end in a false result rather than crash. That is worth confirming.

The rest of the file has to follow the renamed API that the other tasks are moving to. `DirectoryRegistry.lookup` becomes `DirectoryRegistry.get`. `ToastHelper.forActivity` becomes `ToastHelper.getInstance`, used in both the finish hook and the post-execute path. The lifecycle methods change too: `onTaskFinished` becomes `finishTask`, `runInBackground` becomes `doInBackground`, and `onRunFinished` becomes `onPostExecute`. FileTransferTask2 and HomeLoader are taking the same hook names, so the base classes probably now declare them that way. The Object-typed overrides at the bottom must match exactly, or they stop being overrides and the typed String/Boolean versions never run.

I have to rename the typed overloads and the Object bridges together. The bridge casts `params` to `String[]` and `result` to `Boolean`, and forwards to the typed method with the same name. If I rename only one side, the call resolves back to itself and recurses. Overload resolution picks the more specific `String...` version for a `String[]` argument, and the `Boolean` version for a `Boolean` argument, so the forwarding still works after the rename.

A test should pin the folder behaviour down. It sets the panel to some unrelated folder, puts a backup file only in the backup folder, runs the restore with just the file name, and expects success with the records inserted. A second run of the same file should insert nothing new, because existing ids are skipped. A truncated file in the backup folder should make the background method return false, keep the records read before the cut, and still trigger the refresh of both listings and the done toast.